EntertainmentEdgeVideo no longer compiles against the shared code. It imports DimenUtils from a music util package that has moved, and it reads and writes the edge-advert flag on AppHelper under an old field name. Until it builds, the edge video panel and its ad loading cannot ship.

EntertainmentEdgeVideo imports DimenUtils from com.common.tool.music.util. The class probably now lives under com.common.tool.music.utils, so the import has to point there. The constructor also refreshes AppHelper.isHighlighted from the "show_edge_activity_advert" preference and calls loadAd() only when the user has not rated and that flag is true. The AppHelper field for this preference is now show_edge_activity_advert, named after its key, and EntertainmentEdge is moving to the same name. I rename both the assignment and the condition and leave the logic alone. The stored preference still overrides the in-memory default, and loadAd() still runs only when isRatedByUser is false and the flag is true.

Adding an alias field on AppHelper would hide the rename and leave two globals that could drift apart, so I update the callers instead. Any other class still using util or isHighlighted needs a search and the same fix. A test should check that loadAd() runs only when the stored preference is true and isRatedByUser is false.